ProfileSource is built in two places. The Koin module declares it inline with its own get() calls and Dispatchers.IO, while CoreServiceDefinitions' default kind also knows how to build it. The module should use that one definition, so the wiring for this device's middleware profile cannot drift.

Right now ModulesDeclaration registers ProfileSource with an inline lambda, ProfileSource(get(), get(), Dispatchers.IO). The comment above it already says CoreServiceDefinitions' default kind builds it. That default branch resolves ClientInfo and ProfileApi from the scope and hands ProfileSource the IO dispatcher, not the default one it also reads. So the two copies should agree today, but nothing keeps them in step. CoreServiceDefinitions now implements kotlin's Function2 and takes Koin's Scope and ParametersHolder, so it can act as a Koin definition directly.

I'll pass CoreServiceDefinitions(-1) as the definition to single. The cast to Definition<ProfileSource> needs an unchecked-cast suppression, because the class returns Object. I pick -1 because any index that isn't 0 or 1 falls to the default branch. A test should resolve ProfileSource from the module and check that it builds, with the ClientInfo and ProfileApi it gets and the IO dispatcher.